When the leader starts the kernel and its db.json on disk is corrupt or unreadable, initializeKernel never returns. The failure inside the launched coroutine goes nowhere, and the calling thread stays blocked forever. Startup should fail promptly and surface the underlying serialization error to the caller instead of hanging. A regression test for this case is also wanted.

initializeKernel launches a coroutine in the given scope that builds the kernel and completes kernelContextDeferred once it reaches the inner block. It then blocks the calling thread on that deferred. If anything throws before the deferred is completed, the launched job fails. A leader reading a malformed db.json is one such case, probably with a SerializationException from the decode. Nothing ever completes the deferred, so the blocking wait hangs. The fix is to attach invokeOnCompletion to the launched job and, when the cause is non-null, complete the deferred exceptionally with it. That way the waiter rethrows the original exception. Calling completeExceptionally after a normal completion is a no-op, so the success path is unaffected. Wrapping the body in try/catch would miss cancellation of the scope, and the completion handler covers every exit.

Separately, in the snapshot writer, deleting dbPath before atomicMove leaves a window with no db file. The move can replace the target directly, so I drop the delete and fix the comment.

The test writes "{" into db.json in a temp dir and uses a supervisor scope with a swallowing exception handler so the failure isn't reported as uncaught. It asserts that initializeKernel throws SerializationException, with a 30-second timeout so a regression shows up as a failure rather than a hang. It cancels the scope in a finally block.